The room blacklist search listener no longer compiles. The blacklist screen's layout binding was renamed and moved, and its search box now has a different view ID. Update the listener so blacklist search filters by nickname or number again, with its behaviour unchanged.

BlackListSearchClickListener takes a RoomBlackListBinding from com.daldevel.home.databinding and reads the keyword from binding.etSearch. The blacklist layout is now exposed as ActivityRoomBlackListBinding under the databinding package, and the search input's ID is etContent, so both the import and the field reference are out of date. RoomMemberSearchListener has the same mismatch and is being moved to databinding and etContent in the same pass, so I follow that pattern here. I only repoint the type and the field, and the RoomBlackListActivity reference stays as it is.

The filtering logic stays as it is. The text is still not trimmed, so a lone space still counts as a keyword, and the click debounce is untouched. Whatever constructs this listener, probably RoomBlackListActivity, needs a look so it passes the new binding type. A test should confirm that text typed into etContent filters the list and that an empty box shows everything.